The job queue's worker thread can stall. If a job is added or a shutdown is requested between the worker's last check and its call to wait, it sleeps with nothing to wake it. Queued jobs then never run and shutdown hangs. The worker should never block while work or a shutdown is already pending.

Right now the worker logs "WAIT", takes the lock, sets waiting to true and calls lock.wait() without checking anything first. The enqueue and shutdown paths probably notify only when waiting is already true. So a job or shutdown request that arrives after the worker's last look at the queue, but before it sets waiting, sends no notify, and the worker then sleeps with a job queued or shutdown pending. My fix is to re-check, inside the synchronized block, that jobs is empty and shutdownRequested is false before setting waiting and waiting. Under the lock that check is atomic with the wait. Marking waiting and shutdownRequested volatile also covers any reads of them made outside the lock.

I'm keeping the existing single wait and not turning it into a while loop. The surrounding loop presumably re-checks after a wakeup, but I still need to confirm that. I should also confirm that producers touch jobs only under lock, and that waiting is reset after wake-up. A test should enqueue a job exactly in that window, or request shutdown there, and assert the job runs or the worker exits instead of hanging.